When an ad's text contains a double quote or a backslash, such as a title like Say "hi" to C:\ads, the native template ad fails to render, or it shows the text garbled. Ad text should appear exactly as the advertiser wrote it, whatever characters it contains.

Right now fillMacros builds a map of placeholder to value, with each ad value overriding its default from defaultMacros. It then does a literal String.replace of every key in the template. The placeholders sit inside JSON string literals in the template, so a raw quote in the value ends the string early, and a backslash starts an escape. Either one probably breaks parsing or changes the text, which would explain a title with quotes failing to render or showing garbled.

The fix is to escape each value as JSON string content before putting it in. JSONObject.quote already handles quotes, backslashes and control characters. It wraps the result in surrounding quotes, and I strip those because the template supplies its own. I prefer this to writing my own escaping, and to parsing the template first and replacing afterwards, because replacement stays literal and everything else stays the same. Default values go through the same escaping. That is harmless as long as they hold nothing special. The slash escaping that quote applies should still decode back correctly.

The test sets a title containing both quotes and a backslash, renders a splash ad, and checks two things: that onRenderSuccess fires, and that the title TextView shows the exact original string.